The hub, lock and delivery bottom-sheet dialogs (Wi-Fi password change, fix hub, hub sell, lock recalibration, delivery approval) pass their result callback through the fragment arguments as a Serializable. A plain Kotlin lambda need not be Serializable, so building a dialog can crash. Dismissing a sheet whose callback is missing also crashes on the cast. The dialogs should open and dismiss without crashing, and the caller should still get the result code on every dismissal while the fragment lives. Separately, the reset video's data source in the Wi-Fi password dialog should not be left open after its URI is read.

In HubWifiPasswordChangeDialogFragment, newInstance casts onResult to Serializable and puts it in the arguments Bundle under ARG_ON_RESULT. onDismiss reads it back with getSerializable and casts it to (Int) -> Unit, then invokes it with resetResult. The same pattern appears in FixHubDialogFragment, HubSellDialogFragment and LockRecalibrationV5DialogFragment. DeliveryApprovalDialogFragment puts the lambda into bundleOf, which probably rejects a value that is not Serializable. Any lambda that does not implement Serializable fails the cast at construction. A lambda that does implement it still has to be serialized when state is saved, and whatever it captures probably cannot be. A missing argument makes the cast in onDismiss throw.

I'll keep the callback in a nullable private field, resultCallback, which newInstance sets, and call it with a safe call in onDismiss. The existing code hints at one alternative: keep the Bundle and require callers to pass Serializable functions. That pushes the constraint onto every caller, and their captured state still has to serialize. The cost of my approach is that a recreated fragment has no callback, so after a configuration change or process death the result is silently dropped instead of crashing. A comment on the field will say so. I'm not trying to restore the callback across recreation here. The ARG_ON_RESULT constants and the Serializable imports become unused and can go. The other dialogs need the same treatment so the pattern stays consistent.

In createVideoMediaSource, the RawResourceDataSource is opened only to get its uri and then handed to the factory still open. The player probably opens that same instance again. I'll read the uri into a local, close the source, and build the media source from the local value.

Tests should check that newInstance accepts an ordinary, non-Serializable lambda. They should check that dismissing the sheet calls the callback with resetResult: 0 without a reset, 1 after a completed reset, 2 for the reinstall choice. They should also check that a fragment created without the callback, such as a recreated one, dismisses without throwing. For the video, the intro should still play after the source has been closed.